The data-binding implementation for the "choose a tariff for a channel" dialog no longer matches its view model. Its handling of the subscription-group/offers property still expects an `ApiResult` that wraps a subscription group and a list of product-offer entries. The view model now exposes that property as a plain pair of the same two values. Because the generated casts and local variables use the old wrapper type, the binding class and the view model disagree on types. The build needs to compile again, and the dialog should react to changes in that property as it did before.

In this binding class, the field-change dispatcher routes field 6 to `onChangeViewModelSubsGrpOffersPair`. It casts the incoming object to a `LiveData` of `util.ApiResult<SubscriptionGroup, List<Map.Entry<String, ProductOffer>>>`. The handler's parameter is declared with that same type. So are the two locals in `executeBindings`: the `LiveData` reference `viewModelSubsGrpOffersPair` and the value read from it, `viewModelSubsGrpOffersPairGetValue`. The view-model side has moved on. In `MovieViewModel`, `subsGrpOffersPair` is a `MutableLiveData<Pair<SubscriptionGroup, List<Map.Entry<String, ProductOffer>>>>`. The sibling movie-tariff binding already imports `kotlin.Pair` instead of `result.ApiResult`. The channel dialog's view model is probably shaped the same way, so a binding that still talks about `ApiResult` cannot line up with it.

The cause is only the wrapper type. The type arguments inside are the same before and after: `BillingServiceOuterClass.SubscriptionGroup` and a list of map entries from `String` to `core.api.dto.billing.rocket.ProductOffer`. The fix is to replace `util.ApiResult` with `kotlin.Pair` in every place this class names the property type. That means the cast in the dispatcher, the handler signature, and both locals in `executeBindings`. This file uses fully qualified names throughout, so I write `kotlin.Pair` in full rather than adding an import as the movie binding does. That keeps the file's own style consistent.

I considered keeping `ApiResult` and adapting the view model to emit it again. I'm not doing that. The rest of the code has already settled on `Pair`: the movie view model's field and the other binding both use it. Reintroducing a result wrapper would reverse that direction, and it would touch more files for no gain. This property never needed the success/error meaning that the wrapper implies.

The dirty-flag logic should stay as it is. The handler still sets `0x40L` when `fieldId == 0`, and field 6 still maps to this handler, so change notifications fire exactly as before. What still needs a look is the code further down in `executeBindings`. If it reads `viewModelSubsGrpOffersPairGetValue` through accessors specific to `ApiResult`, those calls must become `Pair`'s `getFirst`/`getSecond`. If the two types expose compatible component accessors, the rest compiles unchanged. I also need to confirm that the channel dialog's layout expressions and its view model declare the property as `Pair`. Otherwise the binding compiles but fails at runtime where the value is read.

For testing, the key point is that the project compiles with the binding, layout and view model in agreement. Past that, a test should post a pair with a subscription group and a non-empty offer list to the view model's `LiveData`, and check that the dialog's bound views update. A null value should be handled without a crash. Posting a pair whose offer list is empty should also behave as it did before.